Several branches of the shared observer lambda still pass bare numeric resource IDs to getString and setImageResource. The account-verification title and message, the prefix check on prepaid categories, and the transfer-detail toolbar and status icons all depend on them. Those numbers only mean something for one exact build of the resources. Adding or renaming any resource, or building another white-label flavour, can silently show the wrong text or icon, break the prefix match, or crash. Every such place should refer to its resource by name, so it survives resource changes and stays readable. Behaviour must not change.

Right now, inside BranchedLambda's invoke, the branches mix two styles. Some lines already use symbolic references such as R.id.toolbar and R.id.item_icon_primary. Others hand raw integers to the framework. The verify-method branch sets titleTextView and messageTextView from getString with two literal string IDs. The prepaid branch compares the category's getWithPrefix() against getString of another literal. The transfer-detail branch sets the primary toolbar icon from a literal drawable ID. It does the same for the share icon on success, and it picks the statusIcon integer from three literals for success, the PENDING/INQUIRY/HOLDON group, and everything else.

The cause is that these integers are generated by the resource compiler and are not stable. In a white-label app the resource table shifts whenever a string or drawable is added, or when another flavour merges different resources. The literals would then point at whatever happens to occupy that slot. The prefix comparison is the nastiest case. If getString(2132017408) resolves to a different string, the Intrinsics.areEqual check quietly fails. Only operators would change, and the prefix lengths and map would never be set, so nothing visibly crashes.

The fix is to swap each literal for the named constant it currently resolves to. That means R.string.message_verify_1 and message_verify_2, R.string.with_prefix_value, R.drawable.ic_refresh and ic_share, and the three ic_status_* drawables. This file already resolves R for its R.id lookups, so it probably needs no new import. The sibling files that gain the id.lanmerio.whitelabel.R import suggest that package is the right one, but I still need a look at which R this file actually binds to. I do not want to route the lookups through something like a context-based identifier lookup by name. That adds runtime cost and loses compile-time checking, whereas named R constants fail the build if a resource goes missing.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm against the current generated R that each literal equals the constant I pick. That matters most for the three status drawables, whose numbers sit close together and are easy to mix up. statusIcon stays a plain int assignment, so non-final R fields would still be fine there. The same cleanup is happening across StateObserver, ActivityEventCallback and the selector binders, so the numbers there need the same checking too.

A test should pin down the visible results. The verify screen should show the expected title and message strings. A category whose withPrefix equals the configured string should populate the prefix data, and one that differs should not. The refresh icon should be visible on the transfer detail. The status icon should be the success, pending or failed drawable for SUCCESS-type, PENDING/INQUIRY/HOLDON and other statuses respectively, with the share icon appearing only in the success case.